ButtonPanelBinding implements ViewBinding but gives callers no way to get the inflated root view. It receives the root ConstraintLayout and then drops it. Callers need the root to attach or display the panel. It should expose its root like the other bindings.

Right now the ButtonPanelBinding constructor takes a ConstraintLayout rootView among its parameters. It stores only title, primaryButton and secondaryButton, and title is assigned from the chatCount parameter, which is the second row's title view. The root object is discarded, so there is no getRoot accessor. Without one, the class doesn't really fulfil the ViewBinding contract, and a fragment or adapter can't hand the inflated layout back to the framework. The same gap exists across the sibling bindings, so I'm fixing them all the same way.

I'll keep the root in a private final, non-null ConstraintLayout field, assign it in the constructor, and return it from a public getRoot typed as ConstraintLayout. I prefer this to a public field because it matches the ViewBinding accessor. The existing fields and the title-from-chatCount mapping stay as they are. A test should check that getRoot returns the same instance that bind was given as root, and that title is still the second-row title view.